A member whose name contains the word "error", such as "terror_fan", probably gets nothing on the My Store page: no user name and no points, as if the request had failed. Their info should show like anyone else's, since a name is user data.

My guess is that the client treats a server reply as failed whenever the raw response text contains "error" anywhere, instead of checking for a real error field in the parsed JSON. Normal replies do not contain that word, so the problem stays hidden until a user's own data contains it. "terror_fan" in the member name is enough to set it off, and MyStoreActivity then probably never fills textMyUserName or textMyPoint. The same check likely sits in the shared response handling, in which case a goods name like "Zero-error 耳机" would break checkout in the same way. I still need to look at where that check lives.

I want the fix to parse the reply and look for the actual error key. Matching on a quoted "error" string would still misfire on data that happens to hold that text. The test logs in member "2" and renames them to "terror_fan" in the fake store. It then opens the hub, waits until the name view reads exactly "terror_fan", and checks that the points view shows "80". That proves the whole reply was read, not just the name.